The link dialog loads its image through a top-level Kotlin extension on the image view. Image loading is being consolidated so that the dialog goes through the same shared data-binding adapter entry point as layouts. Null image URLs must keep working, since the dialog's show method accepts them.

Right now LinkDialog imports the loadImage extension from app.binding2 and calls it on binding.imgLink with imgUrl after wiring up the confirm and link click listeners. The other changed files probably move the image-loading logic into a DataBindingAdapters object, so the extension import would no longer resolve and the dialog stops compiling. I could keep a thin extension as a forwarding shim, but that would leave two entry points for the same behaviour. Instead I call DataBindingAdapters.loadImage directly with the view and the URL. That matches how the adapter is likely declared, taking the view as its first parameter.

The existing comment notes that imgUrl may be null, so I still need to check that the adapter's parameter is nullable and that it handles null without crashing. Other callers of the old extension across the project also need updating. A test should open the dialog with a null URL and with a valid URL, and confirm that the image view still loads the image and still responds to clicks.